The adapter code for the saved-files list is hard to follow because its int parameters and locals all carry the bare name `i`. In the binding, view-type and item-ID methods, `i` means an adapter position. In the view-holder creation method it means the resource ID of the child view being looked up, which feeds the "Missing required view" error. A reader has to work out each meaning from context. The same names should say what each value is, with no change in behaviour, so the adapter is easier to review and to keep consistent with the other adapters and fragments that use the same pattern.

In SavedFileAdapter the same name `i` does two unrelated jobs. In onBindViewHolder, getItemViewType and getItemId it is the adapter position handed in by RecyclerView. onBindViewHolder uses it to fetch a FileItem from `files`. getItemViewType returns it unchanged, and getItemId returns it cast to long. In onCreateViewHolder, `i` is a local that gets reassigned to R.id.fileDate, fileName, fileSize, icon_view, moreIcon and tab just before each findChildViewById call. When any lookup comes back null, control falls through to the NullPointerException, and its message uses `i` to name the view that was missing.

Nothing is broken at runtime. The trouble is that the names hide intent, and the existing comments have to work around that. One comment already says "Assumes i is within files", which reads more naturally once the parameter is called `position`. For the position parameters, `position` is the obvious choice because it is the name RecyclerView.Adapter itself uses. For the local in onCreateViewHolder, a name like `viewId` would be misleading, since the value matters only as the ID that failed. I'll call it `missingId`, because its only consumer is the exception message. I'll also rewrite the "Assumes i is within files" comment to refer to `position`.

I'm keeping this strictly to renames. Several things look questionable: getItemViewType returns the position, getItemId returns the position, and the tab view is looked up but never passed into GalleryItemBinding. Changing any of those would alter behaviour, and the comments already describe them. That is separate work and does not belong in a rename. The cast in `(long) position` and the cast on `files.get(position)` stay as they are.

The same pattern exists in other classes. TrendingAdapter has the same `i` position parameters in onBindViewHolder, getItemViewType and getItemId. SettingsFragment's onCreateView uses a local `i` the same way for its chain of view lookups, and one of its comments mentions `i` by name. I'll apply the same names there and update that comment so the naming is consistent across the project. Other adapters or fragments may follow the same pattern, so a quick search for `getResourceName(i)` and for `int i)` overrides is worth doing.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. getItemViewType and getItemId should still return the position they are given. Binding should still read the item at that index. If a layout lacks a required view, the exception message should still name the first missing ID in the lookup order, starting from fileDate. A test that inflates a layout without one of these children and checks the message would pin that down.